The EDI design tests check the property sections of each activity, but nothing checks what the mapper shows for an activity. For each of the seven EDI activities (Translator, Instream, Document Splitter, Response Generator, Shuffler, IS Error Refiner, EDIFACT Prescanner), the signature should give an input element, an output element and a fault element, each taken from the activity's schema. On the default model, the children must be the fields that the runtime actually reads and writes. Without a test, a schema edit or a wrong element name could break mapping in the designer and nobody would notice.

The existing test class drives the general sections and other property sections of the EDI activities on a real SWT shell. It checks that widgets write back into the EMF model, for example the Instream class name. It never looks at the signature classes, such as TranslatorSignature and InstreamSignature. The designer uses these to build the input, output and fault trees in the mapper. What the user maps against is whatever BWActivitySignature.getInputType, getOutputType and getFaultTypes return. That surface is currently untested.

I want one test that pins down every activity at once. I'll state the shape as a compact string: the input element's name with its child names in order, then the output element the same way, then the list of fault element names. Comparing one string per activity makes a failure show exactly which name or order drifted. That beats a pile of separate assertions. Child order matters because the runtime probably reads and writes by these element names, and the mapper shows them in sequence.

The signatures take a Configuration, not a bare model object. So I need to build what the designer would hand them. That means an EMFProperty whose value is the helper's createInstance(), added to a fresh Configuration from ActivityConfigFactory. Using each activity's own ModelHelper keeps the "default model" honest: it is the same instance a newly dropped activity would get. I could construct the EDI model objects directly, but the helper is what the designer calls, so it is the right source.

To describe an element I go through getTypeDefinition().getComplexType().getContent() and cast it to XSDModelGroup. Then I map each particle's content to XSDElementDeclaration and take its name. This assumes every input and output is a complex type whose content is a flat model group of element declarations. If some signature ever uses an anonymous simple type, or a nested group or wildcard, the cast fails loudly. I accept that for now, because it makes the assumption visible rather than hiding it.

Some cases are worth noting. Instream's input and output share the same four children: instream, responseGenerator, documentSplitter and dataSwapper. That is deliberate, since the results flow back in the same structure, and the test should say so. The IS Error Refiner and EDIFACT Prescanner element names start with uppercase (ISErrorRefinerInput, EDIFACTPrescannerOutput), unlike the lowercase first letter of the others. I keep them exactly as the schema has them rather than normalising them. Each activity has exactly one fault element, so the list renders with a single name. The test needs no display, but it lives in this class alongside the section tests, so it shares the existing teardown.

Only this test file changes. It needs imports for BWActivitySignature, the activity-config factory, Configuration and EMFProperty, and each activity's Signature class. It also needs the XSD element and model-group types, plus java.util.List. The test should fix the element names, child names and child order for the input and output, and the fault names, for all seven activities on their default models.